FavoriteFragment2 and its sibling song lists still call names that the shared playback code no longer offers: PlaybackState.position, AudioService.getPlayer() and Song.getTag(). The code must use the current names again so that it compiles and a tapped row still starts or reopens playback.

Today a tap in FavoriteFragment2 stores the list in PlaybackState.songs and the tapped index in PlaybackState.position, then sets songSelected. If the service is already running and a handler exists, it checks AudioService.getPlayer(). It then compares song.getTag() with AppData.currentTag to decide whether to open MusicPlayerActivity or switch songs. The playback side now exposes currentIndex, getMediaPlayer() and Song.getId(), so these call sites have to follow. Wrapping or aliasing the old names would keep two vocabularies alive, so I simply rename at each use.

The row highlight in SongAdapter will compare AppData.currentTag against getId(). Keeping the same comparison here means "already playing" matches what the list highlights. The same edits go into PlaylistFragment, SongFragment and FavoriteFragment. FavoriteFragment also drops newPlaylist and prepared, and any other callers still need a look. A test should pin that tapping the current song only opens the player, and tapping another song leaves currentIndex at the tapped row.